The local tour store's method names mislead people. The method that saves the fetched tours is called deleteLevels. The one that returns all stored tours is getDriveLevels. The one that looks up a level's tour is getDriveLevelIds. Readers of the content gateway and the view models misjudge what these calls do. The names should say plainly what each operation does to tours.

In ContentGatewayImpl, refreshTours fetches the tours remotely and passes them to localContentsDataStore.deleteLevels. That method actually syncs the TourDb elements into the media-file DAO, so it saves them. The gateway then returns getDriveLevels, which is every stored tour. getTourContainingDrive finds the drive's level and calls getDriveLevelIds with the level id, which returns one TourInfo, not ids. None of this behaviour is wrong. The names just describe other operations, and that invites misuse. I am renaming the members on the AuthService interface to getTours, getTour, getTourOfLevel and saveTours. The alternative of wrapping the old names with better-named aliases would keep both vocabularies alive, so I am not doing that.

Everything that calls these methods has to follow the rename. That means LocalContentDataStoreImpl, this gateway, ZenlaFenViewModel, LevelsViewModel, AlnoTiaViewModel and the ContentDataTest assertion. The behaviour stays the same: saveTours still drops any tour that isn't a TourDb, and refreshTours still returns what the store holds after saving. The existing test should keep checking that refreshTours' result equals getTours().